The activity screens still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The cash-counting screen does it for each denomination's input field and answer label, and so do the percentage, GST, EMI and age screens. Since `findViewById` is generic, these casts are redundant. They clutter the setup code and show up as redundant-cast warnings. The view lookups should read cleanly without explicit casts, while every screen behaves exactly as it does now. The result is quieter tooling and easier-to-read initialization code.

In the money calculation activity, setup runs inside a try block that ends in a catch logging under "CASH-CALCULATOR1". For each denomination it builds a TextWatcher, looks up the matching EditText (etTwoThousand, etOne, etTwo, etFive, etTen, etTwenty, etFifty, etOneHundred, etTwoHundred, etFiveHundred), attaches the watcher, and then looks up the answer TextView (tvTwoThousandAns and so on). tvTotalRupees is looked up the same way. Every lookup carries an explicit `(EditText)` or `(TextView)` cast.

The casts are left over from when `findViewById` returned a plain View. The method is generic now, so the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint flags it.

The fix is to drop the casts and assign the lookups straight to the typed fields. The other way out would be a switch to view binding or a similar generated accessor. That would touch the layouts, the build configuration and the field declarations, which is far more than a cleanup calls for. Plain inference keeps the fields, the order of assignment and the listener wiring exactly as they are. The TextWatcher bodies, the order of lookup then addTextChangedListener, and the catch block all stay as they are.

The edge cases are about type behaviour. With a cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the generic method casts to the target type, so a mismatch still fails at the assignment in the same place. A missing id still returns null, and the following addTextChangedListener call would throw exactly as before. The surrounding try/catch therefore sees the same failures either way. Inference only works where the result goes into a typed variable or field. A bare lookup like `findViewById(R.id.btThreePer).setOnClickListener(this)` in GstActivity already has no cast and needs none. A local such as `TextView tvTotalInterest` in EMIInterestActivity still infers from its declared type. The Spinner field `cmpoundType` infers Spinner just as the EditText and TextView fields infer their own types.

The same cleanup should go across the project for consistency. That covers CalculatePercentageActivity, ChangePercentageActivity, DecreasePercentageActivity, FractionPercentageActivity, GstActivity, AgeCalculateActivity (including the Button fields), and EMIInterestActivity, both its field lookups and the local inside its calculation method. Some of those files already mix cast and uncast lookups next to each other, so finishing the job removes that inconsistency. Afterwards I should check whether any import of EditText, TextView, Button or Spinner is now used only by a removed cast. Field declarations probably still need them, but that is worth a quick look per file so no unused-import warnings are left behind.

Since there is no behavioural change, a test's job is to confirm nothing shifted rather than to cover new logic. It should check that each activity inflates and that its fields come back as the expected widget types. In the money screen, typing a count into a denomination field should still update that denomination's answer label and the total. The percentage, GST and EMI screens should still recompute through their watchers. A successful compile with the redundant-cast warnings gone is the main signal. A quick manual pass over each screen would cover the rest.